The profile fragment imports `AuthLoginDataStore` under the alias `GoogleAuthController`. That name hides the real type and wrongly suggests a Google-specific controller. Anyone reading or searching the dependency setup should see the class's actual name so the wiring is clear.

Right now `MyProfileFragment` imports `net.selvovex.persistance.auth.AuthLoginDataStore` under the alias `GoogleAuthController`. `injectDependencies` then builds the instance under that alias from the activity and `server_client_id`. The alias reads like a different type, and a search for `AuthLoginDataStore` won't find this use. I'll drop the alias and call the constructor by its real name. The arguments stay the same: the activity cast and the server client id string. The comment about needing an attached activity still applies.

Renaming the class to match the alias would be the wrong fix, because the store is used elsewhere under its own name. The other aliases in the imports, such as `ExecutionContext as SchedulerProvider`, are a separate question and I'll leave them alone. Behaviour doesn't change, so there's nothing new to test. It's enough that the fragment still compiles and the profile presenter gets its auth state as before.